In the all-categories shop list, pulling to refresh with no network leaves the refresh spinner stuck. Also, when a refreshed first page comes back empty (status 99), the old shops stay on screen under a "暂无数据" toast. The list should stop refreshing and show no stale shops.

The loader first checks `isNetwork(getActivity())`, and if that fails it returns at once. That exit comes before `showProgressDialog` and before any request goes out, so no callback will ever run. Whatever normally calls `onRefreshComplete` on `postPullListView` never fires, and the pull-to-refresh header just spins. The simplest fix is to call `postPullListView.onRefreshComplete()` right in that early-return branch. I could route it through a shared completion helper instead, but with no request there is nothing else to tidy up.

The second bug shows up in both response branches that treat status 99 on `mPage == 1` as "empty category". They only show the toast. `shopBeanLists` still holds the previous category's or previous refresh's items, so the list keeps showing them. On page 1, I need to clear `shopBeanLists` and call `shopListAdapter.notifyDataSetChanged()` in both places. Later pages stay as they are: there 99 means the end of the list, and pull-up is switched to `PULL_FROM_START`. A test should check three things: a no-network refresh ends the refresh state, a page-1 status 99 leaves the adapter empty, and a later-page 99 keeps the existing items.